Image loading for avatars, playlist tiles and pattern backgrounds calls two transformations with unclear names, g5.i_2 and g5.B_2. Readers cannot tell what they do. These call sites should use Glide's standard center-crop and rounded-corner transformations, so the intent is obvious and the code is easier to maintain.

Most Glide chains here call transform(i_2(), B_2(radius)). In CreateJournalEntryFragment the radius is half of binding.avatar.width, while other places pass a fixed number such as 40 or 50. Judging by how they are used, i_2 probably crops and B_2 probably rounds corners by a radius. The names reveal neither. Glide already ships CenterCrop and RoundedCorners with those meanings, so I will switch to them rather than rename or wrap the g5 classes. The radius arguments and the order of the transforms stay as they are.

The same pair is imported across many files, including the journal, home and audio screens and RelationshipInsightsAdapter, where i_2 sits next to GranularRoundedCorners. All of them need the same swap, or the g5 imports will linger. The comment above the avatar load still names B_2, so it needs a look. That comment also notes that the width is 0 before layout. A screenshot test should confirm that avatars still render as cropped circles and tiles keep their rounded corners.